The my-courses screen and the code around it carry misspelled names: "Cousre" instead of "Course" in the presenter interface, its implementation, the load method, the service call and the view callback, and "Replay" instead of "Reply" in the helper that maps the screen mode to the server's reply-status filter. The adapter's load animation is set with a bare number whose meaning is unclear. These names make the code hard to search and easy to misread. I want the names spelled correctly and the magic number made readable, with the screen behaving exactly as it does now.

Today MyCourseActivity holds an IMyCousrePresenter built as MyCousrePresenterImpl. It calls loadCousre with the result of getReplayStatus(status) and a page number. The presenter calls CourseService.loadCousre against "app/course/find" with a fixed limit of 10, and hands the result back through IMyCourseView.onCousreLoadInfo. getReplayStatus maps the screen mode to the server's replyStatus query parameter and also sets the title as a side effect, so "Replay" is simply wrong: the Retrofit parameter is already called replyStatus. The adapter gets openLoadAnimation(1), and a reader has to know the adapter library to tell which animation that is.

None of this is a behaviour bug. The cost is readability and searchability: grepping for "Course" misses the presenter, and "Replay" suggests video playback. So my goal is a pure rename. The query string, the 10 limit, the page handling and the title mapping should all stay as they are. The presenter type, its implementation, the load method, the service method and the view callback are tied to each other through interfaces and overrides, so I rename them together. The interface and implementation files move to the corrected class names. onCourseLoadInfo has to change in IMyCourseView and in the activity's @Override at the same time, or the build breaks. The same goes for loadCourse in IMyCoursePresenter, MyCoursePresenterImpl and CourseService. The Retrofit annotation and its @Query names must not change, because they are what reach the server.

I could add the correct names alongside the old ones and deprecate the old ones. I prefer a straight rename, because every caller is inside the app and the compiler will flag any reference I miss. A deprecation layer would leave both spellings around, which is what I am trying to get rid of. Other classes have similar slips (TeacherPresenterIml, ReleaseCoursePresenterImp, TeahcerInfoModel, getPictrue), and I am correcting those in the same pass so the package stays consistent. I leave distach() in onDestroy as it is. It probably comes from BasePresenter and is shared by every presenter, so renaming it is a wider change than this one.

For the animation, I use BaseQuickAdapter.ALPHAIN instead of 1. I need to confirm that ALPHAIN is the constant whose value is 1, so the visible animation does not change. BaseQuickAdapter also has to resolve in this file. The activity already implements adapter listener interfaces, so it is probably imported, but I will check. TeacherListActivity uses the same literal, so it gets the same constant.

I am also dropping the SwipeRefreshLayout cast on findViewById. That relies on the generic findViewById in the compile SDK, which I should confirm before I remove it. getReplyStatus keeps its side effect of setting the title and is still called once in onCreate for that reason. The comment above that call should still hold. Its cases stay as they are: 0 gives null, 1 gives "0", 2 gives "1", and anything else gives "0" with the title left alone.

There is little new logic to test, so a check should confirm that behaviour is unchanged. The activity for each status value should send the same replyStatus as before, with page "1" on refresh and the current pageNo on load-more. onCourseLoadInfo should still replace the list for page 1 and append for later pages. The load animation should still be the alpha-in one. A compile of the whole project is the main guard against a missed reference to the old names.